The dialog binding for setting a wallpaper looks up its child views with raw integer literals instead of named resource ids. Nobody can tell which view each lookup expects, and any regeneration of resource ids that shifts the numbers would quietly point the lookups at the wrong views or at none. I want every lookup in this binding to reference its view by its resource name. The behaviour should not change: the same views, checked in the same order, with the same missing-view reporting.

In its bind logic, DialogSetWallpaperBinding walks a labelled missingId block. It assigns a numeric literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id can go into the exception message. There are ten lookups: two ImageViews, three LinearLayouts and five TextViews. Each is keyed by a bare number such as 2131231067 or 2131232155. Those numbers only hold while the generated resource table stays exactly as it is. They also hide intent: a reader cannot see that one lookup is the "sure" button and another is the lock-screen row.

I am swapping each literal for its R.id constant: ivSwitchDialog, ivSwitchClearAll, llSetHome, llSetLock, llSetBoth, tvSwitchDialog, tvSwitchClearAll, tvSetHome, tvSetLock and tvSure. I keep the structure, the order and the declared types as they are. This is a naming change, not a restructuring. Keeping id as a variable means the exception path still reports the first missing view. The same numbers show up in sibling bindings such as DialogSetVoiceBinding and DialogDeleteCollectionBinding, and they get the same names there. Each number has to map to one name in every file, or the bindings will drift apart.

The risk is a wrong mapping. If a name resolves to a view of a different class, the assignment fails its cast, or the binding grabs the wrong element. I also want to confirm that R is importable from this binding's package. A test should inflate the wallpaper dialog layout and check that bind succeeds with every field non-null and of its declared type. A second check should remove one child and confirm the exception names that view's resource.